In the order-items list, recycled rows keep stale state from earlier rows. A row with no product image still shows the previous row's picture. A normal-status row can keep red status text. A row can inherit an invisible divider line. Product images are also fetched over plain http. Each row should show only its own item's state, and images should load over https.

In onBindViewHolder the adapter sets view state only on some branches. Glide loads into productImageView only when the images array is non-empty. statusView turns red only for status codes "-1" and "-2". The line's visibility is computed only inside the delivered-items branch. Because RecyclerView reuses holders, any branch that does nothing leaves whatever the last bound item set. The fix is to give each conditional an else branch that resets the view. For the image, I clear the Glide target instead of leaving it, which also cancels any pending load into that view. For the status colour, I copy the title's ColorStateList. That way I don't hardcode a colour resource that might not match the theme, though this assumes the title uses the default colour, which probably needs a look. For the line, the reset is VISIBLE.

The image host also moves to https, matching the sibling adapters. A test should bind a red, no-image, delivered item with a repeated code, then rebind the holder with a normal item. It should check that the text colour, the image and the line visibility all reset.